When a drawer tap keeps the user on the current screen, the drawer treats it as a completed navigation. This happens for "rate", and for a paid item without a license. The stored page id then points at the tapped item, and the tapped item shows as checked. Back handling and the menu highlight then disagree with what is on screen. The page id and the checked item should stay on the screen the user is still looking at.

In onNavigationItemSelected, FinanceApp.navItemId is set to the tapped id before branching, and the method always returns true. Some branches never finish this activity, such as the rate item or the purchase flow that opens for paid screens without a license. In those cases the static id is left pointing at a page that isn't showing. Returning true also makes NavigationView mark that item as checked. I don't want to move the assignment into every branch, because the comment says the id must be stored before navigating so the next screen can read it. So I'll remember the previous id as shownId and put it back if the activity isn't finishing. I'll return isFinishing() so the checked state only moves when we really leave.

DrawerEmployeeBaseActivity overrides this method and has the same flaw, so it gets the same treatment keyed on whether a screen was chosen. Tests should check two things after tapping rate or a paid item unlicensed: navItemId keeps its old value, and the checked item does not change.